The assessment question screen no longer builds against the rest of the app. The lesson fragment base class, the view binding for the question layout, the shared extension helpers and the widget tint helper have all been renamed, so this fragment refers to members that no longer exist. Some calls use short, unclear names instead of the readable Glide, RxBinding and fragment-transaction APIs. It should build again and keep working the same way. While doing this, each question's time-spent count should start from zero, the per-second counter should stop when the lesson is done, and a question with no options should not crash.

The fragment currently subscribes to `viewModel.organizationStream()`, collects subscriptions with `compositeDisposable()`, overrides `onEnter`, `clearState` and `shouldShowToolbar`, and reads binding fields such as `optionsGrid`, `openQuestionLayout`, `questionContent`, `resourceLayout` and `audioPlayer`. The sibling lesson fragments are moving to the same new vocabulary. They use `disposables` with the rxkotlin `addTo`, `bindViews` and `loadContent` as lifecycle hooks, `languageVars` as a property, `tintView` for tinting and `getHexColorInt()` on the organization. So the cause is that the base class, the binding and the helpers were renamed, and this file still points at the old names.

The mechanical part is aligning every reference. `onEnter` becomes `bindViews`. `clearState` becomes `loadContent`. `shouldShowToolbar` loses its `override` because the base class probably no longer declares it. I'll keep it as a plain function rather than delete it, since other code may still call it; that needs a look. Extension imports switch to `withAlpha` and `isNotBlank`, and `addTo` comes from rxkotlin. The binding fields become `options`, `openQuestionPanel`, `question`, `resourcePanel` and `audioResource` (with `container` and `audioFileName`). `MediaFragment.buildArguments` becomes `createArguments`. The calls with unclear short names (`h0`, `RxView.a`, and `m()/c()/g()/i()` on the fragment manager) get replaced with what they evidently do: `transform`, the `clicks()` extension, and `beginTransaction/add/addToBackStack/commit`. The others use `clicks()` already, so I'll match them instead of keeping `RxView`.

There are also real behaviour problems. `onViewCreated` starts an anonymous `Timer()` that nothing holds, so it can never be stopped and keeps incrementing `elapsedSeconds` after the user leaves. I'll keep the timer in a field and cancel it in `loadContent`, which replaces the old no-op `clearState`. `elapsedSeconds` is also never reset. Every answer saved after a new question arrives in `observeQuestion` carries the time spent on earlier ones. Resetting it to zero just before `renderQuestion` fixes that. I prefer this to starting a new Timer per question, which would pile up threads.

For the edge cases, `Timer.cancel()` is final, and scheduling on a cancelled timer throws. So I need to check when the base class calls `loadContent` relative to `onViewCreated`. If it can run first, or run and then see the view recreated, the `scheduleAtFixedRate` call would fail. `elapsedSeconds` is written on the timer thread and reset on the subscriber thread without synchronization. That is probably acceptable for a rough seconds count, but I'll note it. `options` may now be nullable in the entity, so the three selection branches in `saveAnswer` use `orEmpty()`, and a question without options saves an empty response instead of throwing. `AssessmentQuestionOptionsAdapter` still receives the question as is, so whether it tolerates null options needs a look.

Beyond this file, the binding XML IDs, `ReadableLessonFragment`, `MediaFragment` and the extension modules have to actually expose the new names. The sibling fragments are being updated together. Any caller of `showResource` or `newInstance` is unaffected, because their signatures stay as they are.

A test should pin down a few things. Receiving a second question resets the submitted `elapsedSeconds`. A question with null options and type SIMPLE_SELECTION, MULTIPLE_SELECTION or BOOLEAN submits an answer without crashing. An OPEN_QUESTION with blank text submits `AssessmentViewModel.noAnswer()`. After `loadContent`, the counter stops advancing. A Robolectric check could also confirm that tapping the preview for an IMAGE resource adds the dialog fragment under the "dialog" tag and back-stack entry.